The arrest-statistics code carries a number of misspelled method names and meaningless local variable names that make it hard to read and search. Examples are methods spelled "Recomender", "Aggest", "Arret" and "Nop", and reverse-nested aggregation results held in a variable called SSS. Names like these slow reviewers down and hide what each piece computes. I want these identifiers renamed to correct, descriptive ones across the arrest algorithms and the related helper and test classes. Behaviour, aggregation names and the output map keys must stay exactly as they are.

Right now arrestAlg in ArrestSimilarAlg builds its result from four private helpers. Two of them are misspelled: ArrestRecomender and noArretAlg. ArrestRecomender builds a bool query and passes it to getAggestRecomend. That method name is garbled and reads like "aggregate" when the intent is clearly "arrest recommend". noProsecution delegates to censorshipArrestAlg.NopProsecutionAfterCatch, where "Nop" is a slip for "No". In the two bucket loops that count suspects and cases, the reverse-nested result is stored in a variable named SSS. That name says nothing about the "lawcasecnt" and "change" aggregations it actually holds.

None of this is a functional bug. It is about readability, and about being able to grep for "Arrest" and find every arrest-related routine. The fix is a pure rename. I considered only adding comments, but the existing comments are already Chinese descriptions such as 逮捕和不逮捕统计 and 不捕后情况. The names are what mislead, so the names should change.

In this class I rename the following. ArrestRecomender becomes ArrestRecommender, getAggestRecomend becomes getArrestRecommend, and noArretAlg becomes noArrestAlg. The two SSS locals become lawcasecnt and changecnt, so each matches the aggregation it reads. The string keys put into the map, such as "逮捕和不逮捕统计", "不变更" and "嫌疑人数量", stay untouched, because callers probably depend on them. The aggregation names passed to get(), "lawcasecnt" and "change", must also stay as they are, since they bind to names defined in the query builders.

Renaming NopProsecutionAfterCatch is different, because the method lives in CensorshipArrestAlg and is package-visible rather than private. Its declaration and every call site have to change together. That includes the internal call inside the ratio computation there and the call from ArrestSimilarAlg.noProsecution. Since I'm in that file anyway, the same SSS pattern appears there, and a local named clumn should be column. The helper classes text_ppo and Text_ppo1 copy the same code, including a getAggestRecomend and the SSS variables, so they get matching renames to keep the copies consistent. Other cryptic locals I come across in the same sweep also get descriptive names: obj1, list1, h, and the oddly named GetTangeBuilder, which builds a terms aggregation.

The main risk is a missed reference. Java catches that at compile time for methods and locals, so a full build is the real check. Reflection or string-based lookups of these method names would not be caught. I should probably search the project for the old spellings as plain strings to be sure nothing resolves them dynamically. I also need to confirm that the new local names don't shadow anything. For example, lawcasecnt and changecnt are declared inside the loop bodies, just as SSS was.

For testing, behaviour should be byte-for-byte identical. A test that runs arrestAlg against a fixed index or mocked aggregation response is enough if it asserts the full result map: the top-level keys, the 嫌疑人数量 and 案件数 entries under 不变更, and the change branch. That pins down that no aggregation name or output key shifted during the rename. A similar check on the CensorshipArrestAlg ratio output would confirm that the renamed NoProsecutionAfterCatch is still wired in where 不起诉 is computed.